Setting a button's background from an asset image leaves the asset stream open every time. On screens that do this repeatedly, for example once per list row, open streams pile up. The image should still load and show, but the stream should be released afterwards.

In AppUtils, the helper gets the AssetManager, opens the asset at assetPath, and passes that InputStream straight into BitmapFactory.decodeStream. It wraps the bitmap in a BitmapDrawable and sets it as the button background. Nothing keeps a reference to the stream, so it is never closed, and each call leaks one asset stream. The fix is to hold the stream in a local variable and close it once decodeStream returns. Closing right after decoding works because the bitmap no longer needs the stream. A null bitmap still reaches the close. Since close can throw IOException, the existing catch covers it, and that catch keeps the old background behaviour when open fails.

This is a small, local change. Other code in this round also closes its readers and releases the MediaPlayer. A test should check two things: the button still gets the decoded drawable, and the opened stream is closed afterwards. It should also check that a missing asset leaves the previous background unchanged.